In the MIUI detection check in MiuiDetector, the result is held in a local variable named `z`. That name says nothing about what the value means, so readers have to work it out from the expression. The variable should have a descriptive name. The behaviour, the cached value and the return value must not change.

The method checks three property keys: MIUI_VERSION_CODE_KEY, MIUI_VERSION_NAME_KEY and MIUI_INTERNAL_STORAGE_KEY. If any one of them is present, the result is true, and the values themselves are ignored. The result goes into a local boolean `z`, is stored in the cache under "Miui", and is returned. The name `z` is unclear and hides the fact that this boolean is the detection result. I'm renaming it `isMiui`, which fits a boolean and matches what the method answers.

This is purely a local rename. The variable isn't visible outside the method, so no callers need updating. The cache key "Miui" and the short-circuit OR logic stay exactly as they are. I'm not inlining the expression into the cache put and the return, because it is used twice and inlining would duplicate a three-key lookup. No new test is needed. Any existing test of the detection result and the cached "Miui" entry should pass unchanged.